Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. Readers have to remember which number means short and which means long. The duration should be stated by name at every call site so the intent is plain. What each toast shows must not change.

In OilExtractionOrderActivity's onRequestErr, the error description goes to ToastUtils.showToast with a literal 0. Elsewhere the same helper gets 0 or 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so passing the framework constants changes nothing at runtime and only makes the meaning clear. I'm keeping the existing ToastUtils helper and not adding a second short/long pair of methods. Swapping the argument means no signature changes, and callers in other files need only their argument swapped and a Toast import.

Each file that changes needs an import of android.widget.Toast. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, and none may be flipped. Here the surrounding logic stays as it is: finishLoadMore, and the no-data view that appears only when m_OrderList is null or empty. There is no behaviour to test. A build plus a check that no literal duration remains is enough.